ChannelReplyHandler only accepts a ReplyCallback wrapper, and it reports outcomes through ReplySender, ErrorEnvelope and ReplyResult. Callers such as the example's main have to wrap a plain Result-consuming lambda before using it. I want the handler to take that lambda directly, as ChannelResultHandler already does, so both handlers are used the same way.

Today ChannelReplyHandler stores a ReplyCallback<Unit>. It routes every outcome through ReplySender.sendFailure or sendSuccess. Failures are wrapped in ErrorEnvelope, and success sends ReplyResult.EMPTY. The example's main already has printResult, which builds a (Result<Any?>) -> Unit lambda, and it hands that straight to ChannelResultHandler. For ChannelReplyHandler it first has to wrap the same lambda in ReplyCallback. I'm changing the callback type to (Result<Unit>) -> Unit and invoking it with Result.failure(ChannelError(...)) or Result.success(Unit). That is simpler than keeping the wrapper and converting at each call site. The three branches stay as they are: a non-list response, a list longer than one element read as code, message and details, and an empty or one-element list treated as success.

Once the handler changes, main passes printResult directly and drops the callbacks.ReplyCallback import. Any other callers probably still wrap their callbacks and need the same update, so I'll check for them. A test should pin down three things. A one-element list produces a success with Unit. A non-list produces a ChannelError with code "channel-error" and the connection message naming the channel. A three-element list maps its elements to the error's fields. I'll also check a two-element error list, because reading response[2] there may throw instead of giving null details.